Categories and subcategories saved to the local database by the category sync come back as not shown in the app, even when the server marked them as shown. Only the bundled rows read correctly. Synced categories should read as shown wherever the app reads them, or they effectively disappear from what users see.

Every reader in KattaDatabaseAccess turns the showinapp column into a boolean with Boolean.parseBoolean on the column's text. This covers getCategories, getCategory, getSubCategories, getSubCategory and getSubCategoryId. The bundled rows hold the text "true", so they pass. But addCategory and addSubCategory store a true boolean, and that probably lands in SQLite as 1. Its text is "1", which parseBoolean reads as false. I could change the writers to store "true" instead. That would still leave rows already synced on devices holding 1, so I would rather have every reader accept either "1" or "true". A 0 or "false" still reads as false. All five readers need the same rule, or one lookup path would disagree with the others.

For the test, I want to pin down both sources of rows. In the existing subcategory test, each bundled subcategory should report showinapp as true. In a new test I clear both tables and add one category through addCategory with showinapp true. I then add one subcategory through addSubCategory, using the sync's keys: subcategory_id, id, subcategory_name, subcategory_setpriority and subcategory_showinapp. Then I assert that all five readers report it as shown.